Offline recognition model downloads never report back to the mode manager. The manager is registered for download events, but nothing records progress, marks a finished archive, or handles a failed download. Progress bars stay still, finished archives are never unpacked, failed downloads are not marked as resumable, and the rest of the queue stalls after the first download. Discarding an in-flight download also goes through an unclear cast rather than plainly cancelling the call. Downloads should update their mode and let the queue continue.

RecognizerModeManager is meant to receive the downloader's start, progress, complete and failure events, but it has no handlers for them. Nothing copies sizes onto the RecognizerMode, nothing moves a mode out of its downloading state, and nothing calls scheduleDownloads again after a download ends, so the queue stops. In discardMode, the call taken from downloader.calls is cast to an unclear type, g.h0.g.e_2, and its a() method is invoked. The entries should be cancellable directly through cancel(), so I am dropping the cast. The main-thread handler for EVENT_NOTIFY_PROGRESS also calls updateUI() on progressCallback. That callback's method should be onChanged(), and every implementer still needs a look to confirm it uses that name.

Every handler finds the mode the same way: it looks up the url in pendingPaths, then looks up that key in modesByKey. Start simply delegates to progress, because both only record totalSize and currentSize and then post EVENT_NOTIFY_PROGRESS to the main thread. That keeps UI refreshes off the worker thread and avoids duplicating the size logic. Complete removes the url from pendingPaths and points the mode at the downloaded file's absolute path. It sets state 4, saves the mode and starts extraction, which later moves it to state 5. Failure also removes the url, sets state 3 so the partial download can be resumed, and saves the mode. Both complete and failure call scheduleDownloads so the next queued download starts.

The mode can be null, for example when discardMode removes the pending entry while a transfer is still finishing. In that case the mode update is skipped, but progress still posts a notify and the queue still advances. Tests should cover these points:
- Progress sets both sizes and posts the notify event.
- Complete sets the path and state 4, triggers extraction, and schedules the next download.
- Failure leaves state 3.
- An unknown url does not throw.
- discardMode cancels the call and removes it from downloader.calls.